The auth failed and auth success screens can still post their follow-up after the user has closed them with the close button. Closing either screen early should leave nothing posted later, so a dismissed screen does not trigger stray actions.

Both result screens probably schedule something on the main looper, such as a countdown or delayed post, that fires after a few seconds. Tapping ll_menu_close finishes the activity, but the pending work is likely never cancelled, so it still runs and posts. I need to look at each screen's close handler and its lifecycle teardown. Clearing pending callbacks or disposing the timer in onDestroy seems more reliable than clearing them only in the click handler, because it also covers leaving the screen through back or the system.

The test should treat both screens the same way. It builds each one, taps close, drives it through pause, stop and destroy, and then idles the main looper for eight seconds. That is long enough to get past any such delay. It then checks that posts.got is still an empty list. Looping over the two classes keeps the check on equal terms for both.